The status card composable draws a spinning progress indicator under its row whenever its bottom flag is set, so screens such as the back-arrow top bar show a loader where a plain separating line belongs. It should draw a thin divider, matching the intended layout.

Today n9.k_2.j emits an Android ProgressBar through PlainViews.emit, and its second parameter is named flags. Its caller, Flags.StatusCardContent, calls it as j(null, 2, 0L, ...) after closing its column whenever the isLoading flag is set. That flag is probably a "draw a bottom line" switch: it is on by default, and the top bar TopAppBarWithBack likely relies on it. So the parameter list (modifier, number, colour) reads as a divider's arguments, with 2 as its thickness. The cause of the wrong view is that j was taken for a loading indicator.

I replace the emitted ProgressBar with a "Divider" group built with PlainViews.group, rename the parameter to thickness, and drop the ProgressBar import. I keep the signature the same so that no caller changes. The header comment and the caller's comment need to describe a divider instead of a loader. A test should pin down that the status card, with its flag on, lays out a Divider node outside the row, and that it creates no ProgressBar at all.